Every fragment that calls a network class's loadData has to cast the result to BaseCodeHasDataBean by hand. The cast is noisy, repeated at each call site, and fails only at runtime if the type is wrong. Callers should get the typed result directly, with the compiler checking the type.

Today each call site, such as the background Runnables in SubNewShowFragment, writes `(BaseCodeHasDataBean) net.loadData(...)`, and most then post the result to the UI thread. The cast is probably there because loadData is declared to return a general type in the shared network base class. So the compiler cannot see what each net class really produces, and a mismatch would only surface as a ClassCastException at runtime. The same cast appears in SubClassifyFragment, AAInviteFragment, FreeInviteFragment, RecommendFragment, MineFragment, FollowFragment and InteractFragment, and probably in other callers too.

I would make the net classes declare their result type, most likely through a type parameter on the base class, so that loadData returns BaseCodeHasDataBean directly. I prefer that to a helper method that only hides the cast. Then each call site simply drops the cast. Behaviour after the call, such as the null check in MineFragment, stays the same. Every net subclass still needs a look to confirm it really produces BaseCodeHasDataBean. A compile-level check is the main test: assigning the result to the wrong type should fail to build.